UserDatabaseTest has grown beyond what it is meant to guard. Besides the role-handover checks, it also tests joining a group, per-day location history (including a whole-batch failure for a missing user) and a live snapshot listener on the user document. That makes the class slow and harder to read. It should be trimmed back to its core user-database cases, with helpers and imports used only by the dropped tests cleaned out. Separately, offline "try it without an account" login in the splash/login flow needs coverage: it should tell the user and sign nobody in.

Right now UserDatabaseTest does several different jobs. joiningAGroupWritesTheMemberAndTheMembership calls db.joinGroup, reads the user's memberships back through db.getGroups, then fetches the group document through GroupRepository and parses its members to check uid and role. aDaysHistoryIsThatDaysRecordsNewestFirst writes three LocationRecords: 9:00 and 18:00 on one March day, and midnight of the next day. It expects getLocationsForDay to return only the first two, newest first, with documentId and latitude filled in. aHistoryEntryForAMissingUserFailsTheWholeBatch expects addLocation to fail for an unknown uid and leave no records. aSnapshotListenerSeesALaterWrite attaches a listener to db.userDocument, updates the user info, and checks that the last parsed MemberDetails has the new name.

These are probably better owned elsewhere, or they overlap with coverage that already exists. I still need to confirm where group joining, location history and listener behaviour are exercised before I count them as covered. What stays here is the handover scenario and its supporting calls. That is the part this class most clearly owns.

I could mark the tests @Ignore instead of deleting them. That leaves dead code that rots and keeps Calendar and GeoPoint handling in a class that no longer runs it, so I would rather remove them outright. I also considered keeping only the batch-failure test, because it is cheap. But it depends on the record helper and the location API just like the day-history test does, so keeping one half of that pair makes little sense.

The helpers need care. existingUser(String name) and the static record(Calendar, int) are used only by the tests going away, so they go too. existingUserWithId stays, since the handover test probably still relies on it. It keeps writing UserInfo("avatar_1", "N", "1"), and its closing brace must now end up directly before the class's closing brace. For imports, assertFalse, GeoPoint, ListenerRegistration and Calendar lose their last users. ArrayList, List and DocumentSnapshot stay, because the remaining code probably still builds snapshot lists. I should check that, so the class compiles without unused-import warnings and without missing symbols.

Alongside this, SplashActivityTest gains a case for the offline anonymous path. It sets the ConnectivityManager's active network info to null, builds OptionLoginActivity, clicks R.id.qo, and idles the main looper. It then asserts two things: FirebaseAuth has no current user, and the latest toast text equals the R.string.iq string. That needs the assertNull, Context, ConnectivityManager and ShadowToast imports there. Whatever makes the activity check connectivity before signing in anonymously lives in other files. I need to make sure that code path actually shows that toast and skips the sign-in call.

For verification, the remaining UserDatabaseTest cases, centred on handingOverARoleKeepsTheOtherMembersAndGroups, must still pass unchanged. The new splash test should pin down both halves of the offline behaviour: the user sees the message, and no account is created. Checking the toast alone would miss a silent anonymous sign-in, and checking the auth state alone would miss a missing explanation.